The air-element-to-blood-will converter loses its demon will whenever its tile entity is saved and reloaded, or synced to clients. After a world reload, or on the client after an update packet, any will the block was holding is gone, though its stored air element survives. Will held by the converter should persist through save/load and reach clients the same way the element storage does. I also want the converter tests to be tighter: check that FE acceptance limits hold in simulate mode too, and that the blood-will-to-RF converter pushes no energy before it has any will.

Right now AirEleToBloodWillTileEntity writes the "small" flag and "element_storage" when it saves, and on read it restores the element storage. Its willMap is never written and never read back. So a freshly loaded or client-side copy always starts with no will. The existing round-trip test only checks the air element amount and the position, which is why this went unnoticed.

The fix belongs in the tile's own save and read paths, kept next to the element storage handling. When writing, I put one double per entry in willMap into the compound, keyed by the type's name. When reading, I clear willMap first, then for every EnumDemonWillType restore the value only if that key exists. Clearing first means that reading into a tile that already holds will replaces the old state instead of merging into it. Checking for the key means a type with no saved entry gets no value in the map at all, rather than a stored zero. Flat keys per type keep things simple and match how the map is already keyed. The update packet probably builds on the same save data, so the client copy should get the will as well. That still needs a check when the round-trip test runs.

In the round-trip test I type the three tiles as AirEleToBloodWillTileEntity so I can call fillDemonWill and getCurrentWill directly. I put 20 DEFAULT will into the source tile. Then I assert that both the reloaded copy and the client copy report 20, alongside the existing element and position checks. One thing to watch: run(12) ticks between the save and the packet. If the tile converts or drains will while ticking, the client value could drift. The assertion will show whether 20 holds.

While I'm in this file I'm tightening two other tests. feAcceptanceLimits should assert that simulate mode reports the same caps as real transfers: 1000 of 5000 for the blood converter and 10000000 of 20000000 for the Ars one. The blood-will-to-RF test should run 20 ticks with no will first and assert the neighbour's stored energy is still zero. That pins down that FE only comes from will.